Many fragment classes keep a private static field that holds the last instance their newInstance factory created. Each call overwrites it, and it is never read. It pins a fragment, and through it a view hierarchy, in memory longer than needed. Fragments should not be retained this way.

Right now CommentShopV2Frag.newInstance assigns the new fragment to the static imagePageFragment. It then sets a Bundle with "msg" on it and returns it. The Javadoc above the field says it holds the last instance created. Nothing in the class seems to read the field, so its only effect is to keep the most recent fragment reachable from a class-level reference after the host has finished with it. The same pattern appears in TouSuFrag, TeamFrag, CommentShopFrag, ProductShopV2Frag, OrderShopFrag, IntroduceFrag and several others, so I am fixing them all together.

The smallest change is to drop the static field and declare imagePageFragment as a local inside each factory. Argument handling and return values stay exactly as they are. I could null the field out in onDestroy instead, but that keeps dead state around for nothing. Before removing the field I need to search each class for any other reference to it. The Javadoc left above the field also goes stale and should be tidied up. A test should check that newInstance still returns distinct instances with the expected arguments, for example "msg".